The `main` driver in `SecurityCliVoyager` never logs in to the device. Its first call on each session, the password-protection disable and the operator-user creation, runs against a session that was never opened, so the driver cannot exercise those operations. It should log in before each session's calls.

Right now `main` builds a `SecurityCliVoyager` from `devId` and calls `disablePasswordProtection()` straight away. It then builds a second one from `devId1`, whose CLI parameters carry the manager password, and calls `createOperatorUser(null, "<operator-password>")`. Neither session ever calls `loginToDevice()`, so each first write goes out with no login. The test comment says as much: main stops at its first write. The fix is to call `loginToDevice()` on each instance right after constructing it, before its first operation. I want it per session because each session has its own device id and credentials. The constructor itself stays as it is.

The passwords in `main` are placeholders, so against a real device the login will still fail. That is acceptable; what matters is that the run neither hangs nor skips the login. The existing `mainRunsThrough` test keeps its timeout, and I'll reword its comment to match. A new test should run `main` and check that the device receives `<manager-password>`, which shows the second session actually logs in with its own parameters.